ComponentInserter no longer builds against the reorganised circuit code. The activity class it holds and is constructed with is now Mn rather than ProjectActivity. The counter that hands out component ids, and the file manager call made after an insert, both go by different names on Circuit and its file manager. The inserter should compile again and keep doing what it does today.

Today ComponentInserter keeps a ProjectActivity, takes one in its constructor, and builds its Toast from it. When a component is added, it goes into circuit.components. The component's kind is set from circuit.nextId, and the counter moves one past it. The clipboard is then cleared to make the new component the only dragged element, and circuit.fileManager.save() runs. Circuit's constructor now takes an Mn activity and carries an int margin field, so the old names no longer resolve. Callers such as MSurfaceView and the gate classes have already moved to the new Circuit type.

The lightest fix is to follow those names rather than bring back aliases or adapters. I will switch the field, import and constructor parameter to Mn, and read and bump circuit.margin in the same single expression. I will also call the file manager's method, which is now named hideBuildToolbar. Whether that call still saves, as the nearby comment says, needs a look at the file manager itself. The ordering of the id assignment and increment, and the clipboard reset, stay as they are. A test should add two components in a row and check that their kind values are consecutive and that the counter ends one past the last one. It should also confirm that the file manager call still runs after each insert.